The touch handling in WallpaperTouchListener compares motion event actions against bare integers: 0 for a press and 1 for a release. Anyone reading it has to remember the MotionEvent values to see which gesture each branch handles, and the comments have to carry that meaning. The branches should name the actions they mean. Nothing about behaviour should change: which touches toggle the wallpaper controls, and when the popup callback is scheduled or cancelled, must stay exactly as it is. This fits a wider cleanup of magic numbers in the app.

Today the listener has three places that test raw action codes. The wallpaper detail branch and the live wallpaper branch return false unless the screen is ready (imageLoaded or downloaded) and getAction() equals 0. In the popup branch, an action of 0 inside the bounds of the showing popup posts listPopup.P on listPopup.T with a 250 ms delay, and an action of 1 removes that callback. The meaning is right, but 0 and 1 say nothing to a reader. The nearby comments already speak of ACTION_DOWN and ACTION_UP, so code and comments read differently.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in those spots. They are compile-time constants equal to 0 and 1, so the compiled comparisons are the same. getAction() versus getActionMasked() is a separate question: switching would not change how pointer-indexed events such as a second finger going down are classified, so I leave it alone here. The listener already handles MotionEvent in onTouch, so the import is probably already present, but I should confirm it. Other files are getting the same treatment for visibility values, toast durations, intent flags and colors, so this keeps the codebase consistent.

Edge cases don't move. A press that arrives before the image loads or the download finishes still falls through. A press outside the popup bounds, or with no popup showing, still goes to the else branch. A release still cancels the pending callback. A test could send a down and an up through the listener and check that the controls toggle only on down once loaded. It could also check that a release within 250 ms keeps listPopup.P from running.